The trim player adapter no longer builds against the current shared helpers. It still uses an aspect-ratio setter method and old argument names for the Rx `launch` helper, and it wires observable streams through a success callback meant for single results. The call sites need to match the present helper and view APIs, as the other player adapters and media views are being aligned, without changing how trimming, seek previews or playback progress behave.

The adapter calls `parentView.setAspectRatio(...)` in both branches of video loading: once after the aspect ratio is resolved asynchronously and once when `videoAspectRatio` is passed in. It also calls `launch` with `disposeOnNextLaunch` for seek previews and with `onSuccess` for two streams. The sibling edit-video adapter assigns `view.aspectRatio` and passes `subscribeScheduler` and `onNext`. So the texture view now probably exposes aspect ratio as a property, and the `launch` helper probably names its arguments `subscriptionContainer`, `subscribeScheduler` and `onNext`.

The two `onSuccess` uses are not only a rename. `videoPlayingPublisher` emits repeated `VideoPlayingAction` values, both `Progress` and `EndPositionReached`, and the polling loop is an unbounded `Observable.interval`. These are multi-value streams, so `onNext` is the right callback: the progress listener has to fire on every tick, not once. The seek-preview `launch` on the single that resolves the preview keeps `onSuccess`, and only its container argument becomes `subscriptionContainer`. Passing `seekPreviewDisposables` there should still let a new seek preview replace the one before it, but that depends on how the helper treats the container and is worth confirming. The `subscribeScheduler` argument on the interval already has the right name.

The interface now makes `videoPlayingProgressListener` nullable and `loadVideo` take a non-null `Uri`. The existing `?.invoke` call already matches the nullable listener. I still need to check the `loadVideo` override and its callers. A test should confirm that every progress tick reaches the listener, that reaching `endPosition` emits `EndPositionReached`, and that the parent view receives the aspect ratio on both loading paths.